The options dialogs depend on the activity's navigation-bar method, which is being reworked. When backup is enabled, they still need the bar placed on the activity's content view and on the dialog's own root view. Otherwise the bar may go missing from one of those views.

BaseOptionsDialog calls into BaseActivity in two places when backup is enabled. One hands the activity's android.R.id.content view to updateNavBar, as the comment there about the activity's content view describes. The other hands over the dialog's root view from getView().getRootView(), after checking that the activity, the view and the root view are not null. The activity's navigation-bar handling is probably being reshaped so that placing the bar on a given ViewGroup goes through attachNavBar. Both calls therefore need to switch to that method.

I am keeping the existing guards and the argument passed at each site, so only the method called changes. Other subclasses or callers of updateNavBar probably need the same switch and still need a check. A test should confirm that, with backup enabled, the bar appears on the activity content and on the dialog root. It should also confirm that nothing is attached when getActivity() is null or backup is disabled.